On the forget-password screen, if someone submits a wrong verification code and then taps "Get code" again once it is enabled, the reply to the new code request appears to be handled as if it answered the password reset. The screen probably closes before the user can enter the new code and new password, so recovery after a single typo fails. Requesting a fresh code should leave the screen open, and submitting the correct new code should then reset the password. The change-email/phone screen has the same flow and should behave the same way.

OAForgetActivity keeps an `index` field so that `onDataResult` can tell which request a reply belongs to. The reset request sets it, but the send-code path calls `CommonRepository.mOARepository.sendCode(areaCode, account, this)` without setting it back. After one failed reset, `index` still points at the reset, so the send-code reply probably goes down the reset branch and can finish the activity. MineModifiedActivity has the same gap: its comment says replies before a reset are ignored, but that only holds until the first reset.

The smallest fix is to set `index = 0` just before `sendCode` in both activities, and reword the MineModifiedActivity comment to say that sendCode replies (index 0) are ignored. Giving each request its own callback would be cleaner, but it would mean reshaping both activities and the repository contract, which is too much for this bug.

For the test, I want to cover the real order of events. Using the existing account, I open OAForgetActivity, get a code and type a different one: "1111" if the real code is "0000", otherwise "0000", so the two can never match. I enter the new password and tap find, then expect the "Wrong verification code" toast. I idle the main looper for 60 seconds so "Get code" is enabled again, request a second code, type it in, and assert the screen is not finishing. Then I submit and wait for it to finish, and signing in with "new456" checks the password really changed.

For this to catch the bug, replies must come in order and be handled before the assertion. I switch the RxJava io scheduler to trampoline for this part and reset RxJavaPlugins in tearDown. I also make the `sentCode` helper idle the main looper after the code appears, so the send-code reply has been handled before it returns. That helper is shared, so other tests that use it also get this extra idle.